The text-appearance reader, the calendar item style and the line-height text view each rely on their own local copies of styleable attribute index arrays and colour and theme helpers (AttrIds, ColorAttrs, ThemeAttrs), even though the Material Components library already provides the same things. Keeping these duplicates means they have to be kept in sync with the library's attribute ordering by hand, and a mismatch would quietly read the wrong attributes. The goal is for these classes to read their styling straight from the library's definitions while behaving exactly as they do now.

Right now TextAppearance obtains its typed array with AttrIds.textAppearance and reads colours at indices 3, 4, 5 and 6 through ColorAttrs.getColorStateList. It reads letter spacing from a second array built from AttrIds.letterSpacingAppearance, using hasValue(0) so that an absent value leaves the paint's spacing alone. Every index it reads (size 0, family type 1, style 2, shadow 7–9, the boolean at 14) assumes a particular attribute order. The Material library already ships R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, plus MaterialResources.getColorStateList. I plan to point the reads at those and remove the duplicated indirection.

Pointing at the library's styleables instead of adjusting the local arrays means the indices follow the library's own order. That only holds if the existing index numbers already match that order, and I still need to check that for each one: letter spacing at 0 of MaterialTextAppearance, the colours, and the font-family index ff, which is worked out elsewhere in the constructor. LineHeightTextView reads MaterialTextAppearance at indices 1 and 2, which fits letter spacing sitting at 0 there. I'm leaving the hasLetterSpacing guard and the default of 1 for fontFamilyType as they are.

This change has to happen together with several others. CalendarItemStyle moves to MaterialCalendarItem, MaterialResources and ShapeAppearanceModel.builder, which no longer takes a FixedCornerSize argument. LineHeightTextView moves to MaterialAttributes.resolveBoolean. FontRequestCallback and TypefaceWrapperCallback now refer to TextAppearance through its typeface field and applyTypefaceToPaint, and use FontLoadCallback2. A test should load a known text appearance and check the size, colour, style, shadow values and letter-spacing presence, including the case where a style has no letter spacing.